Two tests in the card bank test class repeat the same eight lines of setup. One is the test that forwards a card from the bank to another member. The other is the test where a forward fails and its dialog should close. In both, Asha's card is created, given to Ben as a business card, ticked in his card bank, and opened on the send screen. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should read as only what it checks.

Both cardFromTheBankIsForwardedToAnotherMember and forwardThatFailsClosesItsDialogAndSaysSo start the same way. They build Asha's card with card(), give it to BEN as a business card, and call openCardBank. They click businessCard, wait for row 0 to show "Asha Rao", tick it, and answer yes to the sharecard menu. Then they wait until the top screen is SendCard with NameStr reading "Asha Rao". After that the two tests diverge. The first types a mobile number and adds the contact. The second stops the server first.

I am pulling that sequence into a private helper next to open() and openCardBank(). It returns the card id, because both tests keep ashaCard, probably for later assertions. I keep the server stop outside the helper. The failure test needs it after the send screen is up, and the success test must not stop the server at all. A shared @Before would not work here, since other tests in the class have different setup. A helper that takes a name or member as a parameter would be premature, because only Asha's card is forwarded. The AccountsTest save-failure helper was written in the same spirit, so the two classes stay consistent.

Behaviour must not change. The helper runs the same calls in the same order, including the final wait on SendCard. That way each test still starts typing only once the screen is ready. Both tests should still pass unchanged against the app. No new assertions are needed, since the only change is the move itself.